User-facing messages in the app go out through several different helper calls: showToast, showMessage and show on the message utility. Validation prompts, such as those in the set-pay-password screen, should use one consistent toast helper across all delegates and activities. That way message display behaves the same everywhere, and later changes to how toasts look or behave happen in a single place.

Right now SetPayPasswordDelegate.validateInputs checks login password, verification code, real name, pay password, the pay password format via isPayPasswordValid, and whether the two pay password entries match. On each failure it calls MessageUtil.showToast(activity, ...) with a Chinese prompt and returns false. Other screens call MessageUtil.showMessage or MessageUtil.show for the same kind of feedback, so there are three entry points for one job. The goal is a single ToastUtil.show(context, text) call, and I'm migrating each caller to it rather than adding yet another alias to MessageUtil.

In this delegate the change is mechanical. I swap the import and replace the six showToast calls with ToastUtil.show(activity, ...), keeping the same message strings, the same order of checks and the same false returns. The validation logic should not move. Sibling classes get the same treatment, including ResetPayPdFConfirmDelegate, ResetPayPdRConfirmDelegate, AccountWithdrawDelegate and several activities.

One thing still needs a look: whether showMessage did anything different from showToast, such as showing a dialog or using a longer duration. If it did, those callers change behavior. Anything still importing MessageUtil also needs checking before that class can go away. A test should confirm that each failing validation shows its exact prompt and returns false.